The Subtitles settings section can't be reached. Its enum constant has no nav icon, so the settings list leaves it out, and no card or other section opens it. Users therefore can't pick favourite subtitle languages. Subtitles should appear in the settings navigation.

Each SettingsSection constant carries an id, a title and a flag for whether it has a nav icon. Subtitles, Profile and Parental have the flag set to false, so settingsList skips them. The comment says those three are reached from other sections with a back button. That holds for Profile and Parental, which the account's cards open. Nothing opens Subtitles, so the section is unreachable. I could add an entry point from some other section. The simpler fix is to give Subtitles a nav icon by setting its flag to true, which lets settingsList show it. Because none of the configured entries in SettingsNavigationConfigModel.settingsEntries names subtitles, it will probably appear after them. I still need to check that settingsList really appends unconfigured icon sections. I'll also rewrite the comment so that only Profile and Parental are described as card-reached.

A test should open "Subtitles" from the settings screen and wait for its "LANGUAGES" content. It should then click a language such as Thai and assert that "th" is stored in favouriteSubtitleLanguages.